In the schedule query screen, if I pick a start date later than the end date, a hint appears, but the bad range is still saved anyway. Later refreshes and the next time the picker opens then use the wrong dates. An invalid pick should be rejected and the previous valid range kept.

In the date-picker callback, the temporary values startDateT and endDateT are copied into the fields startDate and endDate first. Only after that does the code check whether the start timestamp is greater than the end. When the check fails, it shows hint_TheStartTimeMustNotBeGreaterThanTheEndTime and returns. At that point mDateTv and the refresh are skipped, but the fields already hold the rejected range. The label keeps showing the old range while the state has moved on, so anything that later reads startDate or endDate probably uses bad values.

The simplest fix is to run the comparison on the temporary values and assign to the fields only after the check passes. I could instead restore the old values on failure, but that would mean saving copies, and it is clumsier. The earlier return above stays as it is. Equal start and end still pass, because the comparison is a strict greater-than.

A test should pick an inverted range and check three things: the hint appears, startDate and endDate are unchanged, and the label is unchanged. A valid pick should still update the fields, set the label, and trigger the refresh.